The first row of the driver home list is built from a type called a header, yet it holds the whole profile form: the header, the introduction field and the form itself. Rename that type so its name says what the row actually contains. That way readers and callers aren't misled, and the list's behaviour stays exactly the same.

DriverHomeListContent builds its first LazyColumn row from an object called DriverProfileHeaderContent. The comment above it says stateFour is shared by the header, the introduction field and the form, so the object really renders the whole profile form. The word "header" undersells it and suggests there is a separate form row somewhere else. I'm renaming the type to DriverProfileForm. The name is the only thing that is wrong, so I'm not splitting the content into separate header and form rows, which would risk changing composition.

The constructor arguments stay as they are: stateOne, stateTwo, stateThree, launcher, profile, stateFour and the trailing 1. The group key -1219108657 in the ba.a_2 wrapper also stays, so composition state stays matched to the same row. The class declaration itself has to be renamed, and I probably need to search the project for any other references. A test should confirm that the list still renders the first row with the shared stateFour and keeps its key, and that nothing else changes.